The banquet hand attack hard-codes its lifetime (26 ticks) and strike radius (7 blocks) as bare literals inside the entity. Anything else that needs to match those values, such as visuals or the attack pattern, can drift out of sync. The timing and reach should come from one named source of truth.

Right now BanquetHandEntity discards itself once age(0.0F) reaches 26.0F, or when the owner is gone, dead, removed or in another level. Its strike uses a local radius of 7.0 to build the hit box before the sector test. Those numbers are magic values duplicated in spirit wherever the banquet pattern is described. The slash code is getting the same treatment: the renderer's divide by 10 and the hit window's finished check now both read CinematicSlashEntity.LIFETIME. So I'll reference BanquetPattern.LIFETIME and BanquetPattern.RADIUS here instead of literals.

The constants must keep exactly 26 and 7, or the behaviour changes. LIFETIME has to be a float, or at least compare correctly against the float age with >=. RADIUS must fit the double radius variable. The comment about the box reaching 7 blocks still holds if the value stays the same, but it should probably refer to the constant. A test should pin that the hand despawns at age 26, not at 25, and that targets just inside and just outside 7 blocks are treated the same as before.